The bottom navigation code refers to tabs through two different types, so icon helpers, badge content and bar items disagree and no longer line up. Tab icon helpers should take the same tab type the rest of the navigation bar uses. That way the bar builds cleanly and selected and unselected icons keep rendering from each tab's drawable resources.

TabIconContent exposes selectedIcon and icon. Each returns an AnimatedVisibilityScope composable that loads a painter from tab.selectedIconRes or tab.iconRes and then reads LocalExtendedColors. The KDoc notes that a missing ExtendedColors fails when the lambda is composed, not when the function is called. Both functions still take BottomNavTab. The bar content and badge content are moving to BottomTab, which carries selectedIconRes, iconRes and label. While they stay split, callers can't pass their tab into these helpers.

So I'm only changing the parameter type of both functions to BottomTab. The bodies already use only selectedIconRes and iconRes, which BottomTab provides, so nothing inside them needs to change. I'm not adding an adapter between the two types, because that would keep the duplicate around. Any remaining BottomNavTab callers still need a check. A test should confirm that each tab renders its selected and unselected drawable, and that composing without ExtendedColors still fails at composition time.